The chat input's emoji handling calls into the emoji package through types and methods with unclear names (c_2, f_2, d_2, and methods like c and b). Nobody can tell what a call such as c_2.b does or which span type gets stripped. The emoji package is getting readable names, and the chat keyboard code must follow. Typed emoji should still turn into image spans at the right offsets, and stale ones should still be cleared when text is re-scanned.

Today EmojiTextWatcher drops every f_2 span from start to the end of the text. It then runs the matcher from c_2.c over the substring beginning at start, and for each hit calls c_2.b with the match offsets shifted by start. FaceTextWatcher takes a d_2 helper, calls its c method for every match when one is given, and wraps face drawables in new f_2 spans set INCLUSIVE_INCLUSIVE. The emoji package now exposes EmojiDisplay (getMatcher, emojiDisplay), EmojiSpan, and EmojiDisplayListener (onEmojiDisplay). So both watchers need their imports, calls and the addFaces parameter type updated, and the comments that name the old types too. I keep the logic exactly as it is. Only the references change, so the start-relative offset mapping, the null-matcher guard and the span flags stay put. Other callers of the old names probably exist elsewhere in the project and still need a look.

The subtle point is span identity. removeSpans finds spans by class through getSpans. If the class it asks for differs from the one FaceTextWatcher and the display call actually create, nothing gets removed and stale emoji pile up with no error. So EmojiSpan has to be the single span type used on both sides. A test should type an emoji code into an input, edit text before and after it, and check two things: exactly one EmojiSpan remains, and it covers the right range in the full text, not the substring.